Color lookups across the app go through two project-local helpers, ContextColors and ContextCompat2, even though AndroidX already provides the same call. The goal is a single standard way to resolve color resources, so the duplicate wrappers stop being something to maintain or pick between.

In CarMap2Fragment, colors are resolved through ContextColors.getColor. This happens in the private getColor helper, which returns 0 when context is null, and in the beacon circle's fill and stroke colors (beacon_area_background, beacon_area_stroke). Other screens use ContextCompat2.getColor for the same job. Both helpers are called as getColor(context, colorRes), which is the same shape as androidx.core.content.ContextCompat.getColor. I'm treating them as probably equivalent to it, but I still need to check their bodies before I swap them, in case one of them adds theming or a fallback.

The change is to import ContextCompat in place of the custom class and keep every call site as it is apart from the receiver. The null-context guard in getColor stays. The circle still calls requireContext(), so it keeps assuming the fragment is attached. Every other file that uses either helper needs the same swap. Files that relied on implicit access also need the import added. After that, a project-wide search should confirm the old helpers are unused before anyone deletes them. A test would check that getColor still returns 0 without a context and that it returns the resolved resource color once the fragment is attached.